When loading the next page of orders or purchase records fails, the list ends up skipping a page. The page counter has already moved forward, so the retry asks for the page after the one that failed. That page is never fetched. A failed load should leave paging where it was, so the next attempt requests the same page again.

In OrderFrag, pageNum is probably bumped on load-more before the request goes out. The two handlerError callbacks, one for the order list and one for purchase records, only call complete with the matching type and show the toast. Nothing undoes the increment. After a network error, the next pull-up requests pageNum + 1, and the failed page is silently lost from the list. The simplest fix is to decrement pageNum in each error handler. Moving the increment into the success path would also work, but it means touching every call site that builds the request, so it is more invasive.

I guard the decrement with pageNum > 1, because this screen appears to page from 1. A failed first load or refresh then can't drive the counter to 0 or below. The same fix is wanted in InvoiceManagementAct, and in RecommendVideoFrag, which pages from 0 and so uses a > 0 guard. A test should pin down that a failed page-2 load leaves pageNum at 1 so the retry re-requests page 2. It should also check that a failed page-1 load keeps pageNum at 1.